The members injector for the current reservation screen only offers static per-field inject methods. It does not implement the one method its MembersInjector interface requires, so it cannot be built or handed to a component that injects the fragment as a whole. The result is that the fragment can't get its dependencies through the normal Dagger path. The injector should work as a real MembersInjector: it is created with a source for each of the fragment's twelve dependencies, and one call fills every injected field on a given fragment instance, resolving each dependency at that moment.

Right now the class carries @DaggerGenerated, is declared as implementing MembersInjector<CurrentReservationFragment>, and contains a set of static methods marked @InjectedFieldSignature. Each of those writes one dependency into a field on the fragment. injectAccountManager is one example: it assigns the accountManager field. The class has no fields, no constructor, and no injectMembers, so the interface contract is unmet and nothing can inject a whole fragment in one call. Any component code that expects to build this injector from providers and invoke it has nothing to call.

The fix is to make the class a conventional Dagger members injector. That means it holds one javax.inject Provider per dependency, takes all of them in a constructor, and overrides injectMembers to call each existing static inject method with provider.get(). I count twelve dependencies, judging from the types already imported and the static methods: AccountManager, CarShareApi, CarShareApm, CsmaFingerprintMonitor, CurrencyFormatter, DateTimeLocalizer, EHAnalytics, FormatUtils, NavigationMediator, ProgramManager, ReservationManager and TelematicsManager. I'll route injectMembers through the static methods rather than assign fields directly. That keeps a single place that writes each field, and it matches how components may already call those static helpers individually. The static method names don't always match the type. The CsmaFingerprintMonitor goes through injectFingerprintMonitor and EHAnalytics through injectAnalytics. I need to pair each provider with the right method. Ordering the parameters alphabetically by type keeps the constructor predictable.

I'll use Provider instead of passing the instances in directly. A members injector is commonly created once and reused across fragment instances, so calling get() at injection time lets scoped and unscoped bindings behave as declared. Eagerly captured instances would pin whatever existed when the injector was constructed. For that reason injectMembers has to call get() every time rather than caching the results.

Edge cases are limited. Nothing in the class guards against a null instance or a null provider. A null will simply fail on the first dereference, and I'll leave that as it is rather than add checks. The javax.inject.Provider import has to be added. Whatever constructs this injector, probably a component or a create factory elsewhere, needs a look to confirm it passes the providers in this exact order. The fragment's field declarations should also be checked to make sure all twelve fields are still injectable and none is missing from the list.

A test should construct the injector with twelve stub providers, call injectMembers on a fresh fragment, and assert that each field holds the value its provider returned. That catches any provider wired to the wrong static method. A second check should call injectMembers twice with providers that return new objects on each get(). Each call should then produce fresh values, which confirms that resolution happens per injection and not at construction.